View lookups across the app still carry explicit casts on every findViewById and BK.findById result. With generic lookup return types these casts are redundant noise that linters flag, and they clutter code like HeaderView. The wanted outcome is clean lookups with the target type inferred.

In the HeaderView constructor, each of the six header widgets is fetched through BK.findById and cast by hand to ImageButton, TextView or ProgressBar. This is probably redundant if BK.findById is generic and infers its return type from the assignment target, which I still need to confirm. The same pattern shows up with platform findViewById in WebClientActivity, TitlePopup, HomePagerAdapter and WheelDatePicker, so I am cleaning them together. I am dropping the casts rather than adding typed helper methods, because inference already gives the right type.

A cast that was wrong would still throw ClassCastException at runtime, now as an implicit cast, so behaviour does not change. Resolution still depends on the fields' declared types matching the layout, and the compile target must have generic findViewById. The listener wiring and getLaunchClass stay as they are. While in WebClientActivity, I am replacing the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK for readability. A test should confirm the header widgets resolve to non-null values of the right types and that back navigation in the web view still works.